In the under-cover agent editor, running a UCA that first needs saving runs it twice: once after the save finishes and once right away. Separately, refreshing the attached process element fails when no element is attached yet. It should run once and update cleanly.

When dosave is true, the code hands a SaveItem to the repository server node's save, and its postSave calls executeUCA once the save completes. The comment even says the executeUCA call further down is still reached in every branch. So the agent probably runs twice, and the first of those runs may happen before the save has gone through. I'll return right after queuing the save, so postSave is the only path to execution in that branch, and I'll fix the comment to match. Moving the later executeUCA into an else would also work, but an early return is smaller and doesn't disturb the nesting. A test should pin down exactly one execution after a save, and one execution when no save is needed.

Second, when a newer element is found, the version check calls currentElement.getVersionSummaryId() without checking currentElement for null. With no element attached, that throws. If currentElement is null, I'll treat the new element as an update and push it to the view through the asyncExec runnable. A test should attach an element to an editor that has none and expect no exception.